The block in the startup code that restores whether the user previously accepted the agreement is cluttered. It goes through a local alias and builds the record string twice, assigning it twice. Simplify it so it reads clearly, without changing what it does.

Today the block stores this.registrationState in a local named RS. After reading the first record from the RecordStore, it creates a String from the bytes into check, assigns a fresh new String(record) to RS.a, then overwrites RS.a with check. Both values come from the same bytes, so the first assignment is pure noise. It then compares RS.a with "right" and sets RS.a_2 to true on a match. The alias adds nothing and makes it harder to see which object is being changed.

I will drop the alias and the throwaway string. The record is assigned once to this.registrationState.a, and the equality test and the a_2 update go straight through the field. Behaviour stays the same: the same field gets the same content, and closeRecordStore runs as before. I'm not tightening the null or empty-record handling here. A test should check that a stored "right" record still sets a_2 and that any other value leaves it untouched.